The device icon that is passed to the notifying screen comes from the snapshot's state field. In the adapter, the drawable id is also read from a "priority" field. These names mislead whoever maintains the code. The icon should be read from a field that is actually named for it, so the code matches its meaning and misuse becomes harder.

Right now, when a paired device is clicked, the handler puts deviceSnapshot.state into the "ICON" extra. The adapter also uses the snapshot's state, and the settings' priority, as drawable resource ids. BluetoothAsyncTask writes the icon into bondedDevice.priority. The data itself is right, but the field names say "state" and "priority" when the value is really an icon id. Any reader would think a connection state is being sent as an icon. I'm renaming the fields to icon at the model level rather than adding comments, because comments alone don't stop new callers from picking the wrong field.

Only the source field changes in this handler. The extra key "ICON" stays the same, and so do the trimming of NAME and MAC and the RESULT_OK reply. Every other reader and writer of those fields has to be renamed together. That includes the snapshot and settings classes, which probably still need a look. The AppEntry fields in BluetoothAsyncTask get clearer names in the same pass. A test should confirm that the icon id set on a snapshot comes out unchanged in the "ICON" extra.